The composable lambdas in this file call the composer's skip check, shouldExecute, with the low "force" bit first and the "parameters changed" condition second. That is the reverse of the order the method probably expects: condition first, then the force bit. Every call site needs to pass the two in the expected order so recomposition skipping behaves correctly across the project.

Each lambda here reads its changed flags and masks them. It compares (changed & 0x11) against 16 in the hint bar and header lambdas, and (changed & 0x13) against 18 in the row-spacing lambda. The result says whether any argument changed. It then passes changed & 1 and that boolean to shouldExecute. If true, the body runs: HintBar, the ring-room spacing layout, or settingsHeader. Otherwise the group is skipped. The trouble is only the argument order. shouldExecute probably takes the boolean condition first and the int force bit second, so the present calls are reversed relative to it.

The fix is to swap the two arguments at every call and change nothing else. The masks, the comparison values, the changed-flag setup and the else branches all stay as they are. Wrapping or overloading the method would leave two orders in use and invite the same mistake again, so I only reorder. The same swap is needed in every other composable that calls shouldExecute, including the ones using the 3/2, 147/146 and 9363/9362 masks. I still need to search the whole project for remaining callers. A test should check that a lambda skips when the masked flags equal the "unchanged" value and bit 0 is clear, and runs when either differs.